When editing an existing new-house (xf) listing that has several floor-plan layouts, deleting one layout row and saving should leave the other layouts exactly as they were: the same layout id, room count and image, in the same order. Today the editing test only covers a listing with a single layout and never deletes one, so nothing checks that the kept layouts survive a deletion intact. If they get mixed up, a listing could silently show the wrong plan picture or room count for a layout. The edit test should cover this case.

The edit test for a new house currently stores one layout without a layout_id, opens the editor, checks the room and sale-status fields of the first layout row, changes the renovation and title, saves, and then asserts there is one layout whose img is the stored path. That proves a single untouched row round-trips. It says nothing about what happens when a row is removed. Deleting a row in a list that is backed by parallel per-row state, such as ids or picked images, is a classic place for index shifting. I have not confirmed how the activity tracks this state and still need to look, but that is the risk the test should guard.

I will store three layouts with distinct layout_id values 1 to 3, room values 2 to 4, and images hx1 to hx3. I keep "88" and "在售" for all of them, so the existing first-row assertions for room "2" and "在售" still hold. After those checks, I click the delete button (delete22) on the first layout row, before the renovation pick and the title change. Deleting the first row rather than the last is the important choice. Removing the last row would leave the earlier indices untouched and could hide a shift bug.

After saving, the stored house should have exactly two layouts. They should be the former second and third rows, each still carrying its own layout_id, room and image path. I check position by position with a small loop so that order matters too. Other files are probably touched alongside this, and the editor code itself may need a fix if the test exposes a problem. I will judge that from the test's behaviour rather than assume it.